PrepareMakerRequest still reads integer feature values with FeatureSupport.getInt. The rest of the camera code now reads integer settings through the consolidated feature API. This file needs to match so it builds and reads the display frame rate and back wide camera id the same way as everywhere else.

In PrepareMakerRequest, two values come through FeatureSupport.getInt with CameraSettingFeature keys. The first is DISPLAY_FRAME_RATE_IN_HZ, which goes to surface.setFrameRate along with FRAME_RATE_COMPATIBILITY_FIXED_SOURCE. That call is guarded by CameraFeature.SUPPORT_DISPLAY_FRAME_RATE, and an IllegalStateException is caught. The second is BACK_WIDE_CAMERA_ID, which is turned into a string for setExtraPictureSize when isSecondPictureConfigSupported is true. Elsewhere, for example in CameraWindowManager, integer lookups now go through FeatureSupport.getInteger. So this file uses the older accessor name and should move to the same one.

The fix is to rename the call at both sites and leave the arguments, guards and exception handling alone. Keeping a getInt alias would only let the two styles linger side by side. I should probably also search the rest of the project for remaining getInt or isEnabled calls. A test should check that the frame rate and wide camera id passed on still equal the configured values.